Two list screens in the coach's personal centre show wrong data when rows are recycled or data is incomplete. In "My messages", a row reused for a message that has no sender avatar still shows the previous sender's picture. A late image load can also land on the wrong row. In the trainee comment list, a comment whose star value is missing or not a number should show zero stars, not a stale rating and not a failure. Each row should show only its own message or comment, so these screens are trustworthy while scrolling.

Both screens use adapters that probably follow the usual convertView pattern. In that pattern a row's views are filled only when the data has something to show, so the previous item's state stays behind. For the message list, the adapter probably starts an image load only when HEADIMG is non-empty and never clears the ImageView otherwise. So a recycled row keeps the old BitmapDrawable. A request started for the old item may also complete after the row is rebound and paint the wrong avatar. For comments, the rating is probably parsed straight from STAR. A missing property or a value like "好" then either throws or leaves the ColoredRatingBar at whatever the last comment set.

The fix belongs in the adapters' getView. For messages, every bind has to reset the avatar first: clear the drawable and cancel or disown any pending load tied to that ImageView. Then a load starts only for a non-empty HEADIMG. Ignoring a late result needs the view to remember which URL it is currently for, for example through a tag, and to drop any result that doesn't match. Just adding an else branch would miss the late-arrival case. For comments, I would parse STAR defensively: absent, empty or non-numeric gives 0. I would always call setRating, so nothing carries over.

The same family of stale-row bugs appears in sibling adapters: the diary type name, the plan's red "num" colour and the gender icons. The tests for those live in other test classes. They are worth fixing together so all list adapters treat binding as a full reset.

Here I'll add one test. It seeds the first message with HEADIMG "ads/banner1.png" and waits for four adapter items, since index 0 is probably a header. It finds whichever of the data rows carries the avatar and waits until its head view holds a BitmapDrawable. It then rebinds that same row view to the other row, advances the clock by 1000 ms so any pending load would finish, and asserts the drawable is null. The same test removes STAR from the first evaluation and sets the second to "好". It waits for "练车时间安排合理" to appear, then builds fresh views for positions 1 and 2 and asserts both rating bars read exactly 0.

Edge cases: which message row carries the avatar depends on server ordering, so the test looks for it instead of assuming a position. The rebind target is row 2 when the avatar row is row 1, and row 1 otherwise. The test also needs the assertNull, BitmapDrawable, View, ListView, CJsonMessageInfo and ColoredRatingBar imports alongside the two activity classes.